Liking or unliking a talk in the talks list can update the wrong talk, or crash the screen. The reply from the server is matched to a row by the position the user tapped. If the list is refreshed, paged or reordered before that reply comes back, a different talk gets the like state and count. If the list has shrunk, the app can crash. The reply should always update the talk that was actually tapped. If that talk is no longer in the list, the reply should be ignored without failing. The stored record of liked talks should also stay correct after an unlike.

Today the like and unlike requests are tagged with the adapter position of the tapped row, as "likeAction" or "unlikeAction" followed by that position. When the response arrives, onRequestSuccess removes the prefix and parses the rest with Integer.valueOf. It uses the number directly as an index into mPage.dataArray. For a like, it sets visitor_like to "1" and takes like_num from the "likeNum" field of the response, or "0" if that is empty. For an unlike, it clears visitor_like and decrements the local like_num. It then calls notifyDataSetChanged.

The fault is that a position is only valid for the list as it was at tap time. These requests are asynchronous. Between the tap and the response, dataArray can be replaced by a refresh, grown by paging, or reordered. The stored index then names a different talk, which gets the like flag and count meant for another. If the list has shrunk, get(likeposition) goes out of bounds and the activity crashes. The guard on visitor_like does not help here, because it checks the wrong row.

The stable key is the talk's id, so I want the tag to carry that instead. The like and unlike senders probably already have a talkId in scope, since it goes into the request body. Appending that to the tag is all the sending side needs. On the receiving side I add a small helper that walks mPage.dataArray and returns the index of the entry whose id matches, or -1 if none does. A map from id to position would also work. But it would have to be rebuilt every time the list changes, which brings back the same staleness problem. A linear scan over a page-sized list is cheap and always reflects the current data. I compare with equalsIgnoreCase to match how ids are probably compared elsewhere in this class. It also assumes every item's id is non-null, which I should check against how the list is parsed.

For edge cases, a result of -1 has to short-circuit before any get, so both branches now test likeposition >= 0 together with the visitor_like check. notifyDataSetChanged is still called either way, which is harmless. The tag prefixes do not overlap, because "unlikeAction…" does not start with "likeAction", so the branch choice is unchanged. The unlike branch still assumes like_num holds a numeric string. I am not changing that here.

The unlike branch also needs to keep likedMap in step. likedMap is probably keyed by talk id and records liked talks. Once the server confirms an unlike, the entry for that id should be removed, whether or not the row is still on screen. Otherwise a later reload could restore the old liked state. I remove it before the index lookup so that a talk that has scrolled off the page is still cleaned up. I should check whether the like path updates likedMap somewhere, so that the two sides stay consistent.

A test should cover these cases. First, send a like for a talk, then refresh or reorder dataArray so that the talk sits at a different index, then deliver the response. Only that talk's visitor_like and like_num should change, and the talk now at the old index should stay as it was. Second, with the talk removed from the list, a like or unlike response should not throw and should change no row. Third, an unlike success should remove the id from likedMap even when the row is gone. Finally, a repeated like success for the same id should not overwrite the count again.